The wrong-answers screen (and its favourites mode) shows the list of subjects, but when there is nothing to review it stays blank. Tapping a subject also does nothing. I want an empty-state message when there is no entry, and a tap that starts practising that subject's wrong or saved questions.

Right now MyErrorActivity binds only topTitle and reclyTodaylive. Its handler parses the subject list into a local variable, passes it to the adapter, and then drops it. Nothing in the screen shows a "no data" state, and the adapter has no item-click handler. I'll bind a layout_nodata LinearLayout with @BindView. Because ButterKnife's generated MyErrorActivity_ViewBinding has to stay in step with it, that class also gets a findRequiredViewAsType call for the new field, and unbind() nulls it. Note that a required binding will crash if the layout lacks layout_nodata, so the XML needs a look too.

The list is a real empty state only when every subject's error_count is "0". So I show the placeholder first and hide it as soon as I find any non-"0" count. An empty list therefore keeps the placeholder visible. The list moves into a field so the click handler can read the id, name and error_count of the tapped subject. The handler opens AnswerActivity with result_type "300" in favourites mode and "200" otherwise. A test should check the placeholder for all-zero, mixed and empty lists, and check the extras for each mode.